The selection-state methods that the table collapse helpers call have unreadable one-character names, and one name is shared by the selection refresh and the listener registration. Callers are hard to follow and review. The methods should have descriptive names, with collapse behaviour unchanged.

Today setLaneCollapsed and setColumnCollapsed take the GraphSelection from editMode.Ű() when collapsing. They call ā(false) to refresh the internal selections without resetting pending event nesting. They then return early unless ĸ() holds or į() (lanes) or Ĕ() (columns) holds. Nothing in these calls says what they check. ā is also overloaded with the PropertyChangeListener registration, so only the argument type tells the two apart. I prefer renaming the methods on GraphSelection over adding comments at each call site, because the same unclear calls appear in GraphViewBase, StructureView and F and all of them must follow.

The rename has to keep behaviour exactly the same. The early-return conditions must stay intact. One point needs a look: ĸ()'s own doc says it returns whether the selection is enabled, so I need to check that the descriptive name I give it matches that. A test should pin down that collapsing a lane or column still returns early when neither condition holds, and otherwise goes on.